PickerAction no longer fits the classes it drives. It still imports outline, platform, save and task types from packages they have moved out of. It passes a ToastHostState where the save handlers now take an Activity, and it pairs the two save callbacks the wrong way round. It also uses view-model job fields and a picker method that have since been renamed. As a result the APNG build, filter save, GIF conversion and file-picking actions cannot run. The action should work again against the current types, with the same behaviour for each kind.

PickerAction is a multi-kind Function0 that dispatches on its kind. Kind 1 starts the APNG share job on ShareViewModel. Kind 2 saves from FilterProcessor, choosing a branch by the Platforms variant. Kind 3 starts the GIF build on EditorViewModel. Kind 4 opens the photo picker or the PDF launcher depending on the Outline2 subtype. Each kind builds its callbacks from the captured objects, cancels any previous job, and launches a coroutine. That structure is sound. What is broken is the wiring to the types around it.

The first problem is the callback pairing. ShareCoroutine takes the view model, an onFramesReady callback of (List, Throwable?), and a writer of (String) that asks where to write the file. The thing that asks is the handler holding the ManagedLauncher. That is now ImageSaveHandler, built from the launcher, scope, host, activity and a kind number. The frames and results callback is SaveResultsAction, built from activity, scope, host, FilterItem and the Function0. FilterProcessorCoroutine also expects SaveResultsAction as its (results, saving path) receiver. So today's code has the two classes swapped at every construction site. I will swap them in kinds 1, 2 and 3. I will keep the local variable names as they are so the argument order into ShareCoroutine and GifBuildCoroutine stays the same. The fourth captured object also changes: it becomes an Activity rather than a second ToastHostState, and its cast and declared type follow.

Kind 2's cleared branch uses the save action with the snackbar and scope in a different order from the other handler, and the comment there already warns about that. The class is now SaveResultHandler from the image preview package. FilterProcessorSaveCoroutine hands it a SaveResult. Its third slot likewise becomes the Activity. I will keep the argument order exactly as it is and change only the class and that cast. The two Platforms variants now live under names I find unclear, o_2 and p_2. They take the places of SelectedItems and ClearedItems. A Platforms value that is neither still does nothing.

The renamed members need to follow too. ShareViewModel's job becomes shareJob, EditorViewModel's becomes convertJob, and the picker's open() becomes launchPicker(). The imports have to point at the new packages: filters.FilterItem, items.Outline2, app.outline.PathOutline, app.platforms.Platforms, app.runtime.TaskScope and app.runtime.LaunchedTask. PdfRequest stays in requests but now extends items.Outline2, so the instanceof chain in kind 4 still works.

A few orderings must survive untouched. Kinds 1 and 3 cancel the old job before storing the new one, and a null job just means none has started. Kind 2 deliberately launches first and cancels afterwards, which only works because the field is reassigned after the cancel. I will not reorder that. In kind 4, failures from opening a launcher still go to the failure result through the try block rather than escaping the action. Other call sites that construct PickerAction probably also need a look, since the fifth argument is now an Activity.

A test should pin down kind 1 end to end. It gives the ShareViewModel two picked images and a LauncherHolder whose launcher records its input, plus a real Activity. It invokes the action and waits on shareJob. It should then assert three things. The launcher is asked exactly once, with a name matching image/apng#APNG_ followed by digits, underscores or hyphens and ending in .png. The view model's bytes start with the PNG signature. The loading state ends false. That checks the swapped callbacks, the Activity argument and the renamed job field together.